The watermark view models, including ProjectWatermarkViewModel3, build their address, weather, lat/lng, altitude and trailing map rows by calling shared helpers whose names say nothing: pzwma.pzwmb, pzwme.pzwma, pzwmd_2.pzwma, pzwmbw_2.pzwma and similar. Reading or reviewing buildWatermarkItems means jumping into each helper to learn what it returns, and mixing up two of them would go unnoticed. Give these helpers names that state what each produces, and use those names in every view model that calls them. Item order, fallback texts and editability must stay exactly as they are.

Today buildWatermarkItems in ProjectWatermarkViewModel3 gets the address from androidx.camera.core.impl.pzwma.pzwmb and the last list entry from pzwma.pzwma on the same object. Weather text comes from pzwme.pzwma, lat/lng from pzwmd_2.pzwma and altitude from pzwmbw_2.pzwma. Further down, when weather info is present, the weather string is joined with a "\u2022" separator through pzwmbw_2.pzwmb. There is also a separate import of a bare pzwmb from androidx.camera.camera2.internal. The code works. The problem is that none of these names tells the reader which row a call feeds.

I want each helper's name to describe its output. The formatters of the form "state in, text out" become WeatherText.of, LatLngText.of and AltitudeText.of. The two calls on the shared object become LocationItems.address and LocationItems.mapItem. The joining call becomes concat. One option is a set of well-named private wrappers inside LocationWeatherBinder, which would leave the helpers as they are, but every view model would still import the opaque names and there would be two names for each thing. Renaming at the declaration gives one name everywhere. I keep the existing packages, so the import paths change only in their last segment. Moving the classes to other packages is a separate job. The join helper also stays on the altitude object for now, even though it is used for weather text. Relocating it would widen the change beyond naming.

The edge cases I care about are the fallbacks and flags around these calls, and they must be untouched. Lat/lng still falls back to LocationStatus.getGpsStatusMessage() when empty. Altitude still falls back to R.string.unknown, as the comment beside it explains. The address row's editable flag still depends on gpsInfo.isNotEmpty() or a missing location permission. The weather string is still empty when com.flyjingfish.android_aop_core.utils.pzwma.pzwmi(weatherInfo) is false. I leave that pzwmi/pzwmg pair alone in this pass. The imported pzwmi from that package also stays.

Because the declarations are renamed, every caller has to follow or the build breaks. That includes ObdeRiaViewModel2, ProjectWatermarkViewModel2, WorkWatermarkViewModel3 and WorkWatermarkViewModel4, where the same five calls appear, sometimes fully qualified and sometimes imported. There are probably more view models using the same pattern, and I need to search the whole project for any remaining pzwma, pzwme, pzwmd_2 or pzwmbw_2 references. The renamed top-level concat import also needs a look to confirm it is still used in this file. If it is not, I should drop it rather than rename it.

A test should fix the output of buildWatermarkItems for a known state, before and after the rename. It should cover the item order, each item's itemType and title, and the content for both empty and populated location data. That means checking that lat/lng shows the GPS status message and altitude shows the unknown text when empty. A second check should confirm that the weather text is joined with the bullet when weather info is valid and is empty otherwise.